The class held in each slot of PlaybackState.players is called DownloadTask. It actually wraps a MediaPlayer for a bundled raw resource, with its volume, playback and stop. The name misleads anyone reading the playback code. It should be renamed to say what it is, with no change in behaviour.

In this activity, the loop over slots 0 to 4 reads each entry of PlaybackState.players into a DownloadTask and checks isPlaying() to pick the play/pause menu icon. The class downloads nothing. The service builds it from a context and a URL-like name, then feeds its resourceId from openRawResourceFd into its mediaPlayer. It also holds volume, completionListener, startPlayback() and stop(). So the name is simply wrong. I am going for a plain rename to SoundPlayer rather than wrapping or aliasing the old type. Keeping both names would leave the confusion in place.

The rename has to reach every user. That means this activity's import and loop variable, plus PlayerControls, VolumeSeekBarListener, NowPlayingAdapter's pause/play signatures, the receiver that stops a slot, and the foreground service. Local names like downloadTask and currentDownloadTask become player and slot. PlayerPreparedListener and the players array declaration probably need a look too. Logic is unchanged, so no new test is needed beyond compiling and checking that the menu icon still reflects whether any slot is playing.